The ad callback that handles interstitial, splash and app-open events, along with several neighbouring classes, is full of statements that do nothing. It creates local variables that are never read, such as copies of `App.instance`, and calls `AppContextHolder.getAnalytics()`, `adError.toString()` or `adError.getMessage()` only to throw the result away. This noise hides what each branch actually does and makes review harder. I want these statements gone so each case reads as a plain sequence of state updates and analytics events. Every event name and every state change must stay exactly as it is.

Right now `FullScreenAdCallback` switches on `kind` in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Case 0 is the interstitial, case 1 is the splash open ad, and the default branch is the app-open manager. Nearly every branch starts with `App app = App.instance;` (or `app2`, `app3`) and never uses the variable. Several default branches then call `AppContextHolder.getAnalytics();` as a bare statement, and a line shortly after calls it again to log the event. The failure path also calls `adError.toString()` in case 0 and `adError.getMessage()` in the default case, and both results are discarded. None of this feeds into anything. It is left-over clutter that makes the real logic harder to follow.

The fix is to delete these statements and leave everything else alone. I won't turn the discarded `getMessage()` into a log line or fold the repeated `getAnalytics()` calls into one local variable. Either of those would change behaviour or shape, and the goal here is only to remove dead code. So `EventLogger.logEvent(AppContextHolder.getAnalytics(), ...)` stays as it is, with the same event strings: "inter_dismissed", "dissmiss_splashopen", "open_ad_dismiss", "iInter_failedtoshow", "fail_show_splashopen", "failed_to_open_show", "inter_ad_show", "full_show_splashopen" and "show_open_full". The misspellings stay too, because dashboards probably depend on the exact names.

I need to check whether any removed statement has a side effect. Reading `App.instance` could in principle trigger class initialisation. But this callback only runs inside a live app, so the App class is almost certainly loaded already. A bare `getAnalytics()` call is harmless to drop, because a statement a line or two later in the same branch calls it anyway, so any lazy setup still happens before the event is logged. `toString()` and `getMessage()` on the SDK's `AdError` are probably plain getters. The `NullChecks.checkParameter` calls on `adError` are real guards, so they stay.

The same pattern shows up elsewhere, and I'll clean it in the same pass. That includes `InterstitialLoadCallback`, the `OpenAppManager` setup in `MainActivity` and `PermissionActivity`, the unused `DEFAULT_CODE` constant and `AppSettings.flagEnabled` read in `PermissionActivity`, the discarded `imageUrl` in the messaging service, and the bare `getTaglog()`/`getSecondset()`/`currentTimeMillis()` calls in `GetKeyDataLoadAdsDataClosure`. I'll drop imports that become unused, such as `App` and `AppSettings`, where they are. This file's own imports still need a look once `App` is no longer referenced. Before removing the bare `getSecondset()` and `getTaglog()` calls, I want to confirm they are pure getters.

For testing, the thing to lock down is unchanged behaviour. For each `kind` and each of the three callbacks, a test should check that the same analytics event is logged once under the same name. It should also check that the static flags end up with the same values: `InterstitialAdManager.interstitialAd`, `isLoadAllowed`, `SplashOpenAds.splashAd`, `isSplashShown`, and `OpenAppManager.wasShowingAd`/`isAdDisabled`. In the dismiss path, `loadAd(DataHolder.adUnitId)` should still be called.